Skip mode in the remote console client drifts out of step with the device. When the skip hotkey is pressed, the client flips its own skip-mode flag without telling the device. So the client and device disagree about whether arrow keys switch ports, and after leaving skip mode the OSD bar does not come back. The device should be the authority on skip mode: leaving it should go through the device, and the client should follow what the device reports. Likewise, the soft keyboard's Num/Caps/Scroll indicators should show the device's real LED state from the start.

Right now `handleSkipModeHotkey` just toggles `m_iCard.ISSkipMode` locally. The device never hears about it, and nothing listens for the device's own view of skip mode. I'll change the hotkey to send a 0x4C request to the device and add a 0x4C case to the message dispatch that stores `p[0]` into `ISSkipMode`. Then the flag only changes when the device confirms it. I could keep the local toggle and also notify the device, but that leaves two sources of truth and a race between them. Letting the answer drive the state is simpler. When the answer says skip mode is off and `skipModeHotkeyPressed` was set, I clear that flag and call `ClientFrame.setOSDPanelVisible(true)` on the EDT. That brings the OSD bar back. If the write fails with an IOException, I swallow it, and skip mode simply stays as the device last reported.

The LED state has the opposite problem. The 0x06 handler pushes LEDs to the UI, but the soft keyboard is set up later and starts blank. So I'll keep the last byte in a field, `m_nLeds`. The frame can then apply it right after `getSoftKeyboard().init()`.

`receiveUserList` writes `chatEnableFlag` on the network thread while the user list itself is updated inside invokeLater. I'll read the value into a local first and assign it inside the EDT runnable, next to the list update, so the UI sees a consistent state. In `setOSDPanelVisible`, I briefly force always-show to true before applying `autoHide`, so the bar really appears. When array mode turns off, `onScreenSizeChanged` is called.

A test should drive the full flow against the simulated device. With the OSD hidden, the device's skip hotkey should set `ISSkipMode` to 1. Pressing Right should advance the port by one. Pressing the OSD hotkey should bring `ISSkipMode` back to 0, clear the device's skip flag, and make the OSD bar visible again.